The topic "my follows" list fragment no longer compiles against the current base fragment and list view APIs. The base classes now use different lifecycle hook names for reading arguments, building views and wiring listeners. They also use different names for hooking up the paged list and for getting the logged-in account. The pull-to-refresh list signals completion under a new name as well. The fragment needs to follow these names so the build passes again. It must keep its behaviour: the theme colouring, the user id lookup, and ending the refresh spinner after a load or a network error.

Right now the fragment overrides readBundle, initView, initListener and initOther. It calls setListPageCallback to attach lvMyTopicFollow with itself as the callback, and it reads the user id from getAccount(). It ends the refresh with stopRefresh() in two places: in the network-error branch instead of presenter.loadList, and after a load result has set hasMore. The base fragment and the list view are probably renamed elsewhere, so these overrides and calls no longer resolve. The sibling discuss fragment and the home fragments are moving to the same names: readArguments, initViews, initListeners, initListView, getAccountInfo and onRefreshComplete.

I follow that rename rather than adding shims in the base class, so all fragments share one vocabulary. initOther apparently no longer has a base method to override. I drop its @Override but keep the empty method, which is harmless and matches the discuss fragment. I keep the super.initViews() call and the EventBus registration where they are. The themeGray check and the branch that falls back to an empty userId when there is no account stay as they are.

Most of the checking is left to the compiler. I still want to look at the base class to confirm that readArguments still receives the bundle and that initViews still runs after the list view is bound, so lvMyTopicFollow is not null there. A manual run should confirm two things. Pull-to-refresh must end its spinner on both paths, including offline. Logged-out users must still get an empty userId.